A store's detail page shows hours, address, coupons, events, photos and follow links, but nothing of the conversation the user has had with that store. Someone who booked a table has to look elsewhere to find the store's reply. The page should show the latest messages in a Messages section, each with who sent it and when. Tapping a message should open the full conversation.

Today the detail page lists the opening hours, the "See our menu" link, name, address, distance and drive time. After those come Coupons, Events, Photos and a Follow list with Facebook and Instagram. The contact bar offers directions and the website. Nothing on the page reads the store's chat, although the app probably already has a chat response type it could use. I want a Messages section after Events, ending right before Photos. Each entry shows the sender ("You" for the user's own messages), the date in a form like "Mar 4, 2025", and the message text, each on its own line. The list needs its own view id so a tap can find it.

Tapping an entry should open the conversation screen for that store. The thread must hold earlier messages too, not only the one tapped. The test should pin the exact line order inside the page text, so that Messages sits directly before Photos. It should also check that tapping "You're booked for four at 7pm on Friday." opens a screen containing "Do you take reservations for Friday?". The fake server's state probably needs a chat thread for Corner Bistro with both messages. A store with no messages should probably show no section at all, and I still need to check how the page handles that case.